The SideBar letter index view uses terse, unclear names for its selection state: a field called `choose` holds the highlighted letter's position, and `onTouchEvent` computes a local `c` for the touched row. These names make the drawing and touch logic harder to read and maintain. Rename them to describe what they hold, without changing behaviour.

Today `SideBar` keeps the highlighted letter in an int field `choose`. It starts at -1, `onDraw` compares it to paint the selected row blue and the others dark gray, and `onTouchEvent` resets it to -1 on ACTION_UP or ACTION_CANCEL. The same method computes `c` from the touch Y position scaled by `LETTERS.length`. When `c` differs from the current choice and lies in range, it updates the field and notifies the listener with `LETTERS[c]`. Neither name says it is an index into `LETTERS`, and `choose` reads like a verb. I am renaming the field to `chosenIndex` and the local to `index`.

This is a pure rename. The -1 sentinel, the bounds check (index at least 0 and below `LETTERS.length`), the skip when the index repeats, and the unconditional `invalidate()` all stay as they are. The field is private, so nothing outside the class can refer to it. I will still search the class for any remaining `choose` reference so it keeps compiling. A test should confirm the behaviour is unchanged: dragging across rows notifies once per new letter, out-of-range Y gives no callback, and lifting the finger clears the highlight.